The channel page is still built on the old feed adapter. Its ad/category section and its header section are handed the adapter's recycled view pool when they are created, not the page's click listener. Taps on those rows therefore do not reach the page's shared click handling the way the other dynamic-page rows do. The page should run on the dynamic-page adapter, and every section should send taps through that adapter's one click listener. Header building and applying the sort order to the follow section should keep working as before.

Right now ChannelFragment imports ChannelAdapter from the feed package. When it binds footers, it builds a ChannelItemProvider from adapter.getViewPool(). When it binds headers, it builds a HeaderViewModel the same way. So both presenters get a RecycledViewPool, and the item views they make have no route back to the page's click handling. The dynamic-page ChannelAdapter holds a ClickableItem.ClickListener with a getter, and its row views, such as the knowledge card and the banner, report taps through notifyItemClick. I am moving the fragment to that adapter and passing adapter.getClickListener() to both constructors. I am not sharing the view pool. The presenters make plain header and footer views, so a shared pool gains them nothing, and a listener is what they actually need.

Both presenters are created only once, each guarded by a null check, so the listener is captured the first time they are built. If setClickListener on the adapter has not run before bindFooterViews or the header binding first runs, they keep a null listener for good. I need to confirm the fragment sets the listener before the first bind. The footer path still calls clearFooterViews before adding, and the header comment says old header views are cleared first, so repeated binds should not stack views.

The header call becomes loadHead2(data, channelConfig) and the follow presenter call becomes loadWithColors(sortOrder), to match the probable signatures on those classes. Both names are unclear. I still need to check that they do what createHeaderViews and setSortOrder did: return the header views to add, and apply the sort order. Any other use of the adapter in the fragment also needs a look against the new class. A test should tap a header row and an ad/category row and check that the adapter's listener receives the CardInfo. It should also check that a second bind leaves only one set of header and footer views.